The media picker's composable lambda still refers to the composer through local nicknames such as ComposerScope and ComposerEngine, and through helper spellings like isSkipping(), changedFlag and a call-style currentCompositionLocalMap(). A reader has to look up an alias file to learn that these are the ordinary Compose runtime Composer and ComposerImpl. We are retiring that alias layer across the project, so this class should speak the Compose runtime API directly. Nothing about what the picker draws, when it skips or how it reuses hidden content should change.

Right now MediaPickerLambda's drawContent takes a ComposerScope and, in every branch, casts it to ComposerEngine before checking isSkipping(), opening reusable or replaceable groups and reading the composition locals. The invoke dispatch for kinds 2, 4, 5, 6, 9 and 11 casts its first argument to ComposerScope before forwarding. All of these names are indirections. ComposerScope is a typealias for androidx.compose.runtime.Composer, and ComposerEngine points at UiComposerImpl, which is itself ComposerImpl. isSkipping() only wraps the skipping property. The alias file also says changedFlag is the Boolean overload of changed, and the currentLocals() helper there wraps the currentCompositionLocalMap property, so the call-style currentCompositionLocalMap() used here is probably a similar wrapper.

The alias file is going away, so every alias and helper this class relies on has to be replaced, or the class stops compiling. The obvious fix is to import Composer and ComposerImpl and use their real members: skipping instead of isSkipping(), changed(active) and changed(visible) instead of changedFlag, and the currentCompositionLocalMap property instead of a call. I could keep a narrow local alias or extension just for this file, but that would rebuild the layer we are removing. The other lambda classes, LazyItemRenderer and SaveButtonContent, are switching to the same two runtime types, so MediaPickerLambda should match them rather than keep private names of its own.

Behavior must stay exactly the same. For kinds 2, 4, 5, 6, 9 and the else branch, the skip check stays as it is: skip only when (changed and 0xb) == 2 and the composer reports skipping, and in that case call skipToGroupEnd and return before any group opens. Kinds 2 and 6 keep the reusable-group pattern. startReusableGroup is given the active or visible flag, and that flag's changed result is recorded. Missing or hidden content is deactivated, not removed. Here I need to be sure that changed on a Boolean resolves to the Boolean overload on ComposerImpl, as the alias comment says, and not to the Any overload. Kind 9 and the else branch still open their groups with the same keys, 190691092, 733328855 and -1323940314, and the applier check against NodeApplier stays.

Kind 6 also casts capture2 to a two-argument function of the composer type. That cast becomes Function2<Composer, Int, Unit>. It is erased at runtime, but it should name the same type the content lambdas are declared with. The helpers that receive the composer, such as ComposeUtils.skippableItem, ColumnPolicies, BoxPolicies and ComposeEffects.currentCompositeKeyHash, still need a check that their parameter types accept Composer or ComposerImpl once the alias file no longer defines the old names. The startGroup and end extensions stay in the alias file for now, so any use of them here keeps working.

Elsewhere, the alias file drops ComposerScope, ComposerEngine, the isSkipping and shouldSkip helpers and their relatives. LazyItemRenderer and SaveButtonContent move to the runtime types in the same way. Before removing the aliases I need to search the whole project for any remaining use of kv0, dw0, ComposerApi, ComposeHost, UiComposer and the rest, because any file that still uses them will fail to compile.

For verification, the first check is simply that everything compiles with the aliases gone. A focused test should fix the skip rule: with changed & 0xb equal to 2 and a skipping composer, drawContent returns without opening a group, and with any other flag value it recomposes. For kinds 2 and 6, the test should confirm that switching the active or visible flag from false to true brings the deactivated content back instead of building it fresh.